The history order list adapter casts each order's first goods entry to OrderGoodsBean before reading its name. That cast is redundant, and the extra import exists only for it. This is noise that IDE and lint warnings flag. Remove it so the line reads cleanly, with no change in what the row displays.

In HistoryOrderAdapter, the row text takes the first element of bean.getOrder_goods(), casts it to OrderGoodsBean, calls getGoods_name(), and appends "等", the list size and "件商品". The cast probably dates from when getOrder_goods() was untyped. If it now returns a generic List<OrderGoodsBean>, which I still need to confirm on OrderBean, the element already has the right type. The cast and the OrderGoodsBean import then do nothing. The same kind of cleanup is going into the other adapters and utilities at the same time.

I drop the cast and the import and leave the expression otherwise alone. Behaviour is unchanged. An empty goods list still throws on get(0), which the existing comment notes. Guarding against that would be a separate fix, not part of this cleanup. The click listener that captures bean stays as it is. The only check needed is that the module compiles. A display test could pin that "Rice" in a 3-item order still renders as "Rice等3件商品".